The face-detection screen does not build. It calls Glide, Shimmer, Lottie, AndroidX activity-result and our native-ad presenter through names and signatures those libraries and classes do not offer. It also hands the wrong object to the delayed close step after a face is saved. I want the screen to compile against the real APIs and behave as intended. The picked photo should load and go to face detection, the ad area should shimmer while the ad loads, and both animations should loop. Two seconds after saving, the screen should close with a success result. The Face Me upload check reuses this screen, so it is blocked too.

Today the activity imports `target.ImageTarget`, `transition.ResourceTransition` and `contract.ResultContract`. It also calls methods with unclear one-letter names: `shimmerLayout.b()`, `Glide.c(this).c(this).a()`, `m.y(...)` and `lottieFace.d()`. It builds the image request by writing fields directly (`m.V = path; m.X = true`). None of that matches Glide's `RequestBuilder`, Shimmer's `ShimmerFrameLayout`, Lottie's `LottieAnimationView` or AndroidX's contracts. The ad presenter is called with `getBackgroundDrawable()` and `loadNativeAd(...)`. The neighbouring add-face screen already uses `createButtonBackground()` and `loadAd(...)` on `NativeAdPresenter`, so I'll match those names.

The image load has a required order. The photo path must load as a bitmap, `sourceBitmap` must be set, and only then can `faceDetector.detect` run, because `onSuccess` reads that bitmap. I'll write it in plain Glide: `Glide.with(this).asBitmap().load(path)` into a `CustomTarget<Bitmap>`. `onResourceReady` then gets a typed `Bitmap` and a `Transition<? super Bitmap>` instead of an `Object`, which removes the cast. `onLoadCleared` stays empty. The body of `onResourceReady` stays as it is, so the set-then-detect order holds. I considered an `ImageView` target or a `RequestListener`, but the detector needs the raw bitmap and does not display it, so a custom target fits best.

The result registration moves to `ActivityResultContracts.StartActivityForResult`. Its callback type is `ActivityResult`, which is what `ResultHandler` implements. The call stays in `onCreate` as the comment there requires. The handler does nothing and the launcher is discarded, so nothing changes at runtime. It just has to type-check.

The real bug, apart from naming, is in the success path. There, `new DelayedNavigation(this)` sits inside the detector's success listener. As the old comment says, `this` is the listener instance, not the activity. `DelayedNavigation` takes an `Activity`, calls `setResult(RESULT_OK)` and then `finish()`. Passing the listener is wrong and won't compile, so it becomes `FaceDetectActivity.this`. The stale comment goes, since the qualified name explains itself. The 2000 ms delay stays. `ToolUploadActivity` extends this class, so inside it `FaceDetectActivity.this` is still the running instance, and it finishes itself correctly.

For the animations, `d()` becomes `playAnimation()`. The repeat mode 1 and repeat count -1 stay, so both Lottie views keep looping. `startShimmer()` replaces `b()` before the ad load, and `ShimmerStateListenerD` still gets the layout, shimmer and container as before. The timer and progress logic below are not touched. Other files need the same treatment: the add-face screen's Glide calls, the image-load listener's Glide callback signatures, and a hand-written binding with the views this activity reads. I'll still check the rest of the file for leftover one-letter calls.

For testing, the file must first compile against real Glide, Lottie, Shimmer and AndroidX. After that, an instrumented test should open the activity with a `path` extra pointing to a one-face image. It should check two things: `detect` runs only after the bitmap is non-null, and after about two seconds the activity finishes with `RESULT_OK`. It should also confirm the same result when launched as `ToolUploadActivity`. A smaller check would confirm the shimmer is running while the ad container is visible.